The Animator fields `paused` and `mirrored` are misnamed. In the cutscene player, cutscene commands 25 and 26 set them, and their only use there is to decide whether the canvas origin is added to an actor's X or Y draw position. I want names that say what they control, so readers stop assuming they mean pausing or mirroring.

In the cutscene draw loop, drawX and drawY are scaled from currentX and currentY, with elapsed/100 lifting Y. Then GameCanvas.shiftX is added unless `paused` is set, and GameCanvas.shiftY is added unless `mirrored` is set. Command 25 sets `paused` and command 26 sets `mirrored`. The existing comment already admits the fields "only decide" whether the origin shift applies, which shows the names mislead. I'll rename them to noShiftX and noShiftY and update the comment to match.

This is a pure rename, so behavior must not change. The Animator declarations and the reset method, which clears both fields to false, have to be renamed too. Any other readers of these fields, for example a non-cutscene animation path that might really treat `paused` as a pause, still need a look before renaming. A test should check that after command 25 or 26 the actor draws without the corresponding shift, and that a reset actor gets both shifts again.